The Robolectric test host can drive sign-in and simple button flows, but it cannot yet cover the dashboard, study and service jobs. Tests need to tap items inside the navigation drawer, tap rows of a list, sign in as a second student on another device ID, and check which screen a tile or drawer item opens without opening it. Today a flow that fires an intent with no target screen probably breaks the host, and files the app saves to external storage linger between runs. The host should support all of this so those journeys can be pinned down reliably.

Today the host grants permissions, fixes the ANDROID_ID to DEVICE_ID and fakes a GPS fix. `follow` drains every started activity and builds each one through `activityClass(next)`. `tap` always searches the activity's decor view, `submit` clicks a view and waits for a started screen or a toast, and `signIn` always goes in under the one device ID. That serves the sign-in tests. The new journey tests need more: drawer items that sit in their own view, list rows, a second student on a different device, and screens that save files or fire implicit intents.

For `tap` and `shown`, I'll add overloads that take a root `View`, and the activity versions will delegate to them. Then a test can pass the drawer view directly. `tap` will also reset `ShadowToast` first, as `submit` does, so a toast check after a drawer tap can't pick up a stale toast. Because the root overload doesn't know the activity, the failure message drops the activity name. That's a small loss. The other option is two copies of the search-and-click code, which I don't want.

I'll pull the wait-and-follow tail of `submit` out into `answer`, so that `tapRow` can reuse it. `tapRow` calls `performItemClick` on an `AbsListView` with a view from the adapter, which is how a real finger tap reaches `onItemClick`. It works for both `ListView` and `GridView`. The drawer test opens ten tiles and ten drawer items from one menu. Launching every screen there would be slow and would move the "front" activity. So `nextScreen` waits the same way but only consumes the next intent and returns its short class name. If a toast came instead, it returns "toast: " plus the toast text, so a failed assertion says why.

Some screens, such as calling or opening a link, probably start intents that have no component, and `activityClass` probably needs one. So `follow` should skip those intents and still drain the queue, not try to build them. `nextScreen` still assumes a component. That's fine for tile checks, since those intents target screens inside the app. For the device ID, the new three-argument `signIn` overload launches the register screen and puts the given ANDROID_ID before tapping "Existing User". The sign-in screen then reads that ID. The two-argument form keeps using DEVICE_ID, so current callers don't change.

For storage, I'll point `ShadowEnvironment.setExternalStorageDirectory` at an absolute `target/sdcard`. That way, tests can inspect what the app saved with real file calls. Before each setup I'll delete the files in its `iGURU` folder, so one test's downloads can't make another pass. `listFiles` returns null when the folder doesn't exist yet, so that case has to mean "nothing to delete". The cleanup only removes plain files and empty folders directly inside `iGURU`. A nested folder with files in it would survive, and that's probably acceptable for now.

The new test classes exercise all of this. `StudyJobsTest` walks every tile and drawer item through `nextScreen`. `ServiceJobsTest` uses `tapRow` on the feedback subject list, drawer taps with toast checks, and `signIn` for student 100003 on device "0a0a0a0a0a0a0003". The tests that matter for the host itself are these: a drawer tap followed by a toast assertion sees only the new toast, `nextScreen` reports the right class without moving the front screen, and a second sign-in under another device ID gets through. I also want a test that checks a saved file appears under the redirected storage and is gone again at the next setup.